Two places in the form-building code each walk arbitrarily nested arrays and Vectors on their own: one to put strings and items on a form, the other to turn a field's data and secondary command into a list of commands. The command list is also built separately for showing a field and for its help screen. These copies can drift, so a field's help might not match the commands it actually offers. The walking should happen in one place, and the command list should come from one source, with no visible change to forms, links or menus.

Today `append(Form, Object)` recurses through `Object[]` and `Vector`. It appends any `Item`, wraps non-empty `String`s in a `StringItem`, and attaches `linkCommand` plus this listener to link-looking string items. Separately, `addCommands(Vector, Object)` recurses through the same two container types. It keeps `Command`s as they are and turns every `String` into a `Command.SCREEN` whose priority is `commands.size() + 1`. The display path and `showHelp` each build a fresh Vector and call `addCommands` twice, once for `field.data` and once for `field.secondaryCommand`.

The underlying problem is duplication. The traversal rules are written twice, and the "which commands does this field have" rule is written twice too. If someone teaches one walker about a new container type, or changes the order in which data and secondary command are combined, the other copy silently disagrees. For the commands that disagreement is visible to users: the help text from `helpFor` is computed from a list that is supposed to be the same one the screen shows.

My plan is to split traversal from interpretation. A single static `flatten(value, into)` collects every non-null leaf out of any nesting of arrays and Vectors, in order. `append` then iterates the flat list, converting non-empty strings to `StringItem`s and appending items with the same link handling as before. A `commands(FormField)` helper flattens `{field.data, field.secondaryCommand}` and maps strings to `Command`s. Both the display path and `showHelp` call it. I prefer this to keeping two recursive functions that share a helper for the container cases, because the recursion itself is exactly what was duplicated. A flat list also makes the numbering `commands.size() + 1` easy to read, since it simply counts what has been collected so far.

On edge cases, empty strings are still skipped on forms, and nulls drop out in `flatten`. Commands that sit among form values were ignored by `append` before and remain ignored, because they are neither `String` nor `Item`. Priorities should come out the same as before, since each string still sees the count of everything collected ahead of it, data first and then the secondary command. One point I need to check is that `addCommands` used to drop anything that was neither a `Command` nor a `String`. The flattened list passes every non-null leaf through. The display loop casts each element to `Command`, so I have to confirm what `field.data` can hold when `field.mode != 8`, and what `helpFor` expects, before relying on this.

Beyond the two call sites, the display code now computes the list only when `field.mode != 8` and uses an empty Vector otherwise. That matches the old behaviour, where the Vector was only filled inside that branch. Nothing outside this class should need to change, because every touched method is private.

A test should render a form from nested arrays and Vectors that mix strings, empty strings, nulls and items. It should check the order of appended items and that link strings get `linkCommand`. For a field whose data and secondary command mix strings and commands across nesting levels, it should assert that the screen's commands and the help lines match, including the labels and the increasing priorities.